The running-account (流水) list can only be requested per shop and page. There is no way to narrow it by pay type, payment source, income versus outgoing, or date range. Shop owners need to filter it, for example to today's WeChat income, to reconcile their takings.

GetPayRunningBean currently carries only shopId and page, and its toString reports just those two. Whatever builds the running-account query from this bean can therefore send nothing but shop and page. The new filter screen hands a GetPayRunningBean back to its caller with result code 10002, so the bean itself should carry the choices. A separate extras bundle would split the query state in two. So I add payType, payFrom, type, startTime and endTime as Strings with setters, and null means "any".

Strings fit here because the chip codes ("29" for 会员卡) and the "yyyy-MM-dd" dates are already text. The bean is Serializable, so the new fields travel through the Intent with no extra work. I extend toString so that logs show the filters. Still to check: the API call that consumes the bean probably needs these fields passed through, and the list screen must reset to page 1 and keep the bean for paging. A test should pin down that an unset filter serializes as null and that a full round-trip keeps every field.